The notification screen talks to its toolbar and pull-to-refresh layout through opaque members: a numbered dispatcher for the back callback, an unclear field named `b` for the refresh listener, and a two-boolean method `h` to stop refreshing. This is hard to read and easy to break. The screen should wire back navigation, refresh and stopping the spinner through clear, readable calls, with the same behaviour as today.

Right now `setActionbar` gives the toolbar a `LambdaDispatcher(this, 24)`, which routes back navigation through a numeric case code. The refresh layout gets its listener by assigning `CallbackDispatcher(this, 20)` to a field called `b`. `stopRefresh` calls `h(false, false)`, and the meaning of those two flags is unclear. I want each of these to state its intent directly. The toolbar callback becomes a lambda that calls `onBackPressedAdapter(this)`, which lets me drop the `LambdaDispatcher` import. The refresh listener goes through `setOnRefreshListener`. Stopping becomes `isRefreshing = false`.

I'm keeping `CallbackDispatcher(this, 20)` as the listener object. Replacing it would mean checking what code 20 dispatches to, so I'd rather only change how it is attached. I still need to confirm that `onBackPressedAdapter(this)` does the same thing as dispatcher code 24, and that `isRefreshing = false` matches `h(false, false)` with no extra side effect from the second flag. I'll leave the null check in `stopRefresh` alone. A test should check that pressing the toolbar back control finishes the screen, that a pull gesture triggers a reload, and that `stopRefresh` hides the spinner.